The edit contact info screen crashes if it is opened before the personal info has loaded, because the province and country lists are read from data that isn't there yet. The screen should still open in that case, showing the province and country drop-downs without entries, rather than taking the app down.

Right now the setup code reads personalInfo.getProvinceList() and personalInfo.getCountryList() directly, before a null check that comes later. The existing comment even assumes personalInfo is always loaded by then, and that assumption doesn't hold. When it is null, the first dereference throws. Each list already feeds an adapter only when its size is non-zero, and an empty list leaves the drop-down without an adapter. So I can treat a missing personalInfo as "both lists empty" and let the existing size checks handle the rest. That is simpler than returning early, which would also skip the setOnSelected wiring that sits between the two lists.

For provinces, I only assign provinceItems when personalInfo is non-null. That relies on provinceItems already holding an empty, non-null list. I need to confirm where the field is initialised, or size() will throw anyway. For countries, I fall back to a new ArrayList, so I should check that java.util.ArrayList is imported. A test should open the fragment with personalInfo null and assert there is no crash and neither drop-down has an adapter. It should also check that a loaded personalInfo still populates both drop-downs.